The task template details screen no longer compiles against the design system. The shared components have been given a consistent parameter vocabulary: container colours, `innerPadding`, `title`/`description` for empty states, `icon` on action buttons, `badge` and `content` on list items, `LoadingIndicator` for the spinner, and clearer callback names on the date-time picker. This screen still calls them by their old names. It needs to be brought in line so it builds again and behaves exactly as before: the same layout, loading, error and empty states, and the same launch-on-demand dialog. Other feature screens are being moved over in the same sweep.

Today this screen drives several design-system components through parameter names that the components no longer use. The scaffold colour is passed as `surface`. The launch button takes `leadingIcon`. The spinner is a `Loader`. The assignees list item uses `identifierBackground`, `indicator`, `headerContent` and a `Relationships` content with `userGroups` and `nonMembersCount`. The weekday row takes `selected` and the time range takes `enabled`. The error states pass `scaffoldPadding`, `resourceName` and `message`. The date-time dialog uses `dialogTitle`, `okButtonText`, `earliestDateSelectable`, `onBoundsExceeded` and `onDateConfirmed`. The design-system pass has renamed these. Sibling screens, such as the template list and the add-teamspace-members screen, are moving to `containerColor`, `description`, `LoadingIndicator` and the like. This file is simply out of step.

The fix is mechanical: rename each argument to its new name and leave the values alone. I could instead add deprecated aliases in the design system so callers keep compiling. But the other screens are being migrated directly, and keeping two vocabularies alive defeats the point of the cleanup. Every call site changes to the new names, and the import moves from `Loader` to `LoadingIndicator`.

Some renames change how a name reads, not just how it is spelled, so I check that the meaning lines up. The scaffold's `surface` becomes `containerColor`, still fed with `backgroundVariant`. In the list item, `indicator` becomes `badge` and keeps the same expression: the count when there is more than one assignee, otherwise null. `headerContent` becomes `content`. Inside the relationships content, `userGroups` becomes `tags` and still receives the names of the user-tag assignees. `nonMembersCount` becomes `moreCount` and keeps the same arithmetic: the total count minus the number of individual users.

On the weekday selector, `selected` becomes `selectedDays`. It still falls back to an empty set when there is no weekly schedule. On the time range, the plain `enabled` becomes `timeFilterEnabled`. I need to confirm against the component that this flag is the one controlling interactivity, so the field stays read-only here. On the weekday selector, `enabled = false` keeps its name.

The dialog renames deserve the most care, because they are lambdas. `earliestDateSelectable` becomes `dateTimeValidator`. The predicate stays the same: accept dates at or after the start of today. `onBoundsExceeded` becomes `onCloseDialogClicked`. The old name never matched what the lambda does, which is dispatching `CloseLaunchTaskTemplateMenu`, so the new name reads correctly. `onDateConfirmed` becomes `onConfirmDateTimeClicked`, still launching the template with the chosen date. If any of these were positional, a swap could go unnoticed. Using named arguments throughout prevents that.

For the error branches, `ResourceNotFoundState` now takes `innerPadding`, `title` and `description`, where `resourceName` maps to `title` and `message` to `description`. `EmptyState` drops `scaffoldPadding` and `message` for `innerPadding` and `description`. The go-back action is unchanged. Beyond compiling, the things worth checking are screenshot or UI tests of each state: loading spinner, not found, unknown error, details with one and several assignees, and the open launch dialog. They should confirm the output looks the same and that close and confirm still send the right intents.